When attack and strength are both 20, the GWD bank script still trains in the first area instead of moving on. With those levels, even with low defence, it should pick the second training area so that progression continues.

In this scenario, with attack and strength at 20 and defence at 5, the script still heads for the first area at (3169,3330,0) instead of the second at (3254,3290,0). I need to check how it chooses a training area. My guess is that the threshold takes defence into account, or uses the lowest combat skill, or some combined level, so the low defence keeps it in the first area. The choice should depend on attack and strength, which are what this progression is about. I'll change that rule rather than add a special case for one set of levels.

For the test I'll run a full account in CombatChainTest: the three levels, 30 ticks, a stackable 995, and a bank holding 1323, 1325, 1329, 1331, 1333, 379 ×200, 995 ×10000 and 12625. The bank has to be complete so that buying gear or restocking cannot explain where the script walks. The test should check that it walks to (3254,3290,0) and never to (3169,3330,0), so that the first area is skipped entirely and is not just a stop on the way. The existing test that queues missing gear for buying at level 5 should still pass.